The live-viewer tests do not cover opening a room's goods from the live list. Add a check that tapping a room's goods entry opens the goods list and shows its products with price and add-to-cart. This guards a key shopping path against regressions.

The test class already drives the live list through helpers such as openLiveList, host.waitUntil, host.settle and screen, and it checks things like the room's like count updating through its socket. Nothing yet exercises the goods entry on a list row, so this path could break without any test failing. I want a case labelled L8 that follows the same style. It waits for the room title "足金首饰搭配" to appear. It finds the RecyclerView inside the viewPager and clicks goodsTv on the first child. Then it settles to the next activity and asserts that activity is LiveGoodsListActivity.

There are timing edge cases. The row must be bound before I read getChildAt(0), so I wait on the title text first. The goods list probably loads its data on its own, so I wait again for "足金心形项链" before checking "¥1280.00" and "加入购物车" with containsAll. Only this test file changes. The expected strings depend on the fixture data, which I still need to check.